The static accessors in vpn_info (the plain getter, both get_filtered overloads, get_with_options, and the count methods) return their results through a doubled array cast such as (vpn_info[])(vpn_info[]) on every call. The repeated cast adds nothing and makes the code noisy and harder to read. It also trips IDE and static-analysis warnings about redundant casts. The same pattern appears across sibling resource classes. The wanted outcome is that each of these methods casts the base result to vpn_info[] once, with identical behaviour, return values and exceptions for callers.

Today every static retrieval method in vpn_info builds a fresh vpn_info, sometimes sets up an options object with a filter or the count flag, and then calls get_resources or getfiltered. It casts the returned value to vpn_info[] twice in a row. The get method also calls validate("get") first. The second cast is a no-op: once the inner cast has produced a vpn_info[], casting it again to the same type cannot fail and changes nothing. The count methods then read response[0].__count when the response is non-null and non-empty, and otherwise return 0L.

The fix is to keep exactly one cast per call site. I am keeping a cast rather than dropping both, because the base methods presumably return a more general array type, so the single downcast is still needed to reach vpn_info[]. I leave the null and empty-array checks, the option setup and the validate call as they are. Runtime behaviour stays the same. A ClassCastException would arise in the same cases as before, and null still passes through a cast untouched.

The same doubled cast appears in vpn_gateway_info, syslog_generic, ns_config_audit_settings, notification_digest_settings and mpsgroup, so I am cleaning those up together for consistency. Other resource classes probably carry the pattern too and still need a look. No new test logic is required. Existing or simple tests should confirm that get, get_filtered with both a string and a filtervalue[] filter, and get_with_options still return vpn_info[]. They should also confirm that the count methods return __count from the first element, or 0L for an empty or null response.